The tests for the "Mine" area skip the screens users actually start from. For coupons, they open the order-coupon screen and the electronic-coupon detail with hand-built intents. They never check the coupon hub's tab counts or that tapping an electronic coupon opens its detail. For messages, they jump straight into a category list and a detail-by-id. The message hub's unread counts and opening a message from a tapped push notification go untested. The coupon and message tests should follow the real user path, so regressions in the entry screens and the push-open path are caught.

Today `orderCouponsAndOfflineDetail` builds a `MineCouponOnlineUI` intent with an empty "intent:other" list and checks the order's coupons. It then builds `MineCouponOfflineDetailUI` directly from `coupons(2).get(0)`. `messagesListDetailAndClear` builds `MineMessagesUI` with "intent:other" set to 1, reads, marks and clears the list. It then opens `MineMessageDetailUI` with "intent:id" "3". Every entry point is faked, so the hub activities and the notification path never run. A broken tab label, a wrong click target or a push receiver that no longer routes would all pass unnoticed.

For coupons, I want to start at `MineCouponUI`. I'll read the expected counts from `coupons(1)` and `coupons(2)` and wait until the tabs read "商城优惠券(n)" and "电子优惠券(n)". Then I take the list from the `MineCouponOfflineFM` fragment, wait for the electronic rows and click the first child. `getNextStartedActivity` should name `MineCouponOfflineDetailUI`. I build that activity from the intent the click produced, not one I made, and check the code and "未使用" state. The order-coupon part stays as it is, since an order screen opened with an intent is already the honest entry there. It still checks the unusable second row's toast "优惠卷不可用" and that the first row returns "intent:item" with the same id. I'll also move this Job 2 test ahead of Job 3 so the file reads in job order.

The row wait here is chained straight into `.get(0)`, so Java cannot infer the element type from an assignment. I'll call `InvitesTest.<MineCoupon>awaitRows` with an explicit type witness rather than add a cast. If the fixture ever had no electronic coupons, the wait for zero rows would pass and `get(0)` would fail. I accept that the test assumes at least one electronic coupon in the fixture data.

For messages, I start at `MineMessageUI` and wait for `message_system_num` to read "2" and `message_invite_num` "1". Those numbers come from the fixture, so I should confirm them against it. Clicking `message_system_layout` should start the category list. I feed that started intent into `MineMessagesUI`, so the category extra comes from the hub and not from me. The existing read, mark and clear steps then run unchanged on that list.

For the detail, I replace the hand-built id intent with a real notification open. I send a broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED`, limited to the app's package. `EXTRA_EXTRA` carries the JSON with jpType 1 and targetId "3". Delivery is asynchronous under Robolectric, so I call `InvitesTest.step()` before asking the application shadow for the next started activity. I expect `MineMessageDetailUI` and build it from that intent. It should then load "活动报名成功" and "您已报名摄影大赛。". I still need to check that the receiver is registered so a package-scoped broadcast reaches it in tests. I also need to check that it starts the activity from the application context, which is where `shadowOf(app())` looks.

The file needs imports for `MineCouponUI`, `MineCouponOfflineFM`, `MineMessageUI` and `JPushInterface` if it lacks them. The test names and doc comments should describe the new journeys. Together the tests should pin down the hub counts, that each click leads to the right screen with a working intent, and that a push with a target id opens that message's detail.